When a user adds a new relation between two characters that are already related in that direction, the app stores it as a duplicate. Adding the same relation again should store nothing and leave the edit-relation screen open, with the usual vibration signalling the rejected save.

Today addRelationFeature in EditRelationPresenter only checks that both characters and a type are chosen. If a feature has id 0 it goes straight to RelationSaveAction, so picking Ben and a type a second time adds another stored relation, and the screen closes as if it had succeeded. The fix belongs in the presenter rather than the repository. The presenter already has the "something is missing" path, which hides progress and vibrates, and a duplicate should follow that same path. The check goes through a RelationExistsAction fetched from Koin, so the presenter needs a get import. The check runs only for new features (id == 0L). Updating an existing relation must never trip over itself.

In RelationsTest, after the first relation is listed, I reopen the relation screen, pick Ben and the first type, and press Add. The test should pin two things: the relations count stays at 2, probably the relation plus its mirror, and the same EditRelationFragment instance is still on screen. It then backs out so the rest of the test runs unchanged.